While a menu is open, clicking a slot in the player's own hotbar below the menu can act like a click on the menu slot with the same number and hand out that item. Clicks on the player's own inventory should give nothing and be cancelled.

The menu click handling probably keys on the slot number alone and never checks which inventory was clicked. The menu test already confirms that the top inventory holds an item in slot 2 and that the weapon data is set. But a click on the player's own slot 1 most likely matches a menu slot with the same index and runs its action. I plan to check that the clicked inventory is the menu's top inventory before any item goes out. I will still cancel the event for clicks on the bottom inventory, so nothing can be moved while the menu is open. Comparing raw slots against the top inventory's size would also work, but checking the clicked inventory says what is meant more directly.

A click outside the window probably has no clicked inventory, and that case must not fail on a null. Shift-clicks from the bottom inventory also need a look, because they could still push items into the menu. The test should pin down two things: clicking the player's own slot 1 comes back cancelled, and that slot stays empty afterwards.